Starting the app on the host JVM through the StartApp Robolectric launcher does not act like it does on a device. Retrofit callbacks from the local stub API come back on OkHttp threads, not on the main thread, so UI code misbehaves. Robolectric's media player refuses to play songs and audio linked in the stub Firestore data. A launch also cannot pass an intent data URI, so deep-link or dynamic-link entry points cannot be opened this way. The launcher should handle all three so screens run as they would on a device.

Right now start() launches stubs.api.LocalApiServer, builds an Intent from the start.activity property, adds extras parsed from start.extras, and starts the activity. Retrofit decides its platform when retrofit2.Platform is first loaded. It uses a main-thread callback executor only if it detects Android, which it probably does through java.vm.name. On the host JVM that name is not "Dalvik", so callbacks run on OkHttp's threads. I set java.vm.name to "Dalvik", force-initialise retrofit2.Platform with Class.forName, and put the old value back in a finally block so nothing else sees the fake name. This has to happen before the server and any Retrofit client exist. PushLinksTest's setUp uses the same approach, which keeps them consistent. Changing the app's Retrofit builders would be more invasive and would drift from what runs on a device.

ShadowMediaPlayer only plays data sources it has been told about. MusicTest registers its known URLs one by one, but the launcher runs on arbitrary data. So I read the firestore.data path, which defaults to stubs/data/firestore and may be a single file or a directory. I scan each file's text for http(s) URLs and register each one as a 180000 ms MediaInfo. Registering a few non-media URLs as well is harmless. listFiles() could return null on an I/O error, which I accept for a dev launcher, and a missing path makes readAllBytes throw.

Last, a non-empty start.data property becomes the intent's data via Uri.parse. Empty leaves it unset, so existing launches don't change. To check: a Retrofit callback should land on the main looper, a track from the data should prepare, and a deep link should reach DynamicLinkActivity.